Several activities in the home module, including VerifyAlipayActivity, ChatActivity, UserProfileActivity and SetRemarkActivity, refer to their resources through `R$id`, `R$layout`, `R$string` and `R$drawable` classes imported from `com.taobao.movie.android.home`. These are not the nested-class names that Android's generated resource class exposes in Java source, so the references probably do not resolve and the module does not build cleanly. I want these screens to use the module's normal `R` resource class. The same views, layouts and strings should load as before, with no visible change on any screen.

Right now VerifyAlipayActivity imports `R$id`, `R$layout` and `R$string` as if they were top-level classes in `com.taobao.movie.android.home`. It calls `findViewById(R$id.verify_to_alipay)` and `findViewById(R$id.pic_1` through `pic_4)`, `setContentView(R$layout.activity_verify_alipay)`, and reads `R$string.icon_font_titlebar_back` for the title bar's back button. The resource names look right, but the way they are reached is odd. Android generates a single `R` class with nested static classes `id`, `layout`, `string` and `drawable`, and Java source reaches them as `R.id`, `R.layout` and so on. It is unclear why the `$` form is here. Against a normal generated `R` it probably fails to resolve.

The fix that fits the generated class is to replace the three separate imports with one import of `com.taobao.movie.android.home.R`, and to write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I don't want to add stub classes named `R$id` and so on, because that would hide the real resource class and could drift out of step with the real ids. I also keep every resource name exactly as it is. The files that declare these ids still need a look if anything fails to resolve afterwards, but the names themselves are not the problem.

The same pattern repeats across the home module. ChatActivity also uses `R$drawable.header_place_holder`. UserProfileActivity compares `view.getId()` against `R$id` constants in an if/else chain. SetRemarkActivity uses the pattern in its title bar and `onCreate`. Each of these files needs the same import swap. I also need to search the module for any remaining `R$` references so none are left behind. The comparisons in UserProfileActivity are plain int equality checks, so switching to `R.id` keeps their behavior.

The control flow, the surgeon dispatch guards and the order of `initView` before `initData` all stay as they are. The main check is that the module compiles with no `R$` imports left. After that, a smoke test on each screen should confirm that every `findViewById` returns a non-null view of the expected type. It should also confirm that the layout inflates and that the back-button text still comes from `icon_font_titlebar_back`.